The basketball match detail screen no longer builds. It reads the live match clock from the match detail bean and stores home and away team names, IDs, logos and league name and colour in the shared match detail singleton. Both of these accesses are written in a form that Kotlin no longer accepts for those classes. The screen should compile again and behave exactly as before: the running clock shows while a match is in progress, and the team and league details reach the singleton so other parts of the live screen can read them.

The activity touches two outside classes in several places. During a live update, and again when the detail bean first loads, it puts the live clock into tvMatchTime and tvMatchTimeOfDh whenever the state or tempTime is above zero. It reads that clock as a property, matchBasketLiveTime. When it binds the home and away teams, it calls setHomeName, setHomeid, setHomeLogo and the matching away setters on MatchDetailSingleton.newInstance(). It passes the real values in the success branch and empty strings in the catch branch. If a league bean is found, it also calls setLeague_Name and setLeague_color.

These calls no longer resolve. On the bean, getMatchBasketLiveTime is probably an ordinary function now and not a property getter, so Kotlin will not let me read it as a property. The singleton now exposes real Kotlin properties. Its homeName and awayName are String?, which I can see from the other reader in LiveMatchScore, where those locals become nullable. From Kotlin, a property has to be assigned, not set through a Java-style setter. So the build fails at every one of these spots, and the logic around them is not the problem.

The fix I want is the smallest one: change how I call the members and leave the logic alone. The clock reads become explicit getMatchBasketLiveTime() calls. The singleton writes become assignments to homeName, homeid, homeLogo, awayName, awayid, awayLogo, league_Name and league_color. I could wrap the singleton in helper functions or add setter methods back to it. That would only hide the property shape that other callers already use, and it would create two ways to write the same state. I also won't change the bean back to a property, because that would spread the change to the model and its other users.

Nullability is the edge to check. The singleton fields look nullable, so assigning homeTeam.name_cn, liveDetailBean.home_id or mLeagueBean.name_cn_short should type-check even if those values are nullable. The empty-string assignments in the catch branches must stay exactly as they are. They clear stale team data when binding throws. The !! on liveDetailBean in the update paths stays too. The league writes still happen only when mLeagueBean is not null, and the else branches that show getMatchStatusName keep their current arguments.

The same kind of call-site change is needed in the files around this one. LiveMatchScore has to declare its home and away names as String? to match the singleton. The adapters switch from getData() and getItemType() to the data and itemType properties. BasketLiveUtils drops an override modifier on createSortedMap that no longer matches anything, and a few empty ValueConverter subclasses are added as converter chain tails. I should check for any other callers that still use the old setter or property forms on these two classes. The compiler will point them out, but they are probably in nearby live-score code.

For tests, the first check is that the module compiles. After that, a focused check should confirm two things. First, with a positive state or tempTime, both time views show exactly what getMatchBasketLiveTime() returns. Second, after binding a detail bean with teams and a league, the singleton holds the team names, IDs and logos and the league short name and colour. When binding throws, it should hold empty strings. That confirms the rename-only change kept the behaviour the same.